The viewport zoom and camera distance read zoom and aspect fields that nothing in the game ever sets. A test has to force them by hand so the world draw behaves. The draw should instead read the values the script ops set, resting at the values those ops give for 0, so tests need no hand-set zoom.

Today `updateCamera` builds its scale from `client.zoomLow`/`zoomHigh` and clamps the ratio against `minAspect`/`maxAspect` and `minZoom`/`maxZoom`. `MapLocCache.updateCameraShake` also reads `zoomLow`/`zoomHigh`. No script op writes any of these, so outside a test they stay at zero. That is why this test pins `zoomLow = zoomHigh = 256` and `maxAspect = 32767`. The ops do write `viewScaleX`/`viewScaleY`, the first and second range fields, and `aShort8005`/`aShort8278`. I am moving the readers onto those fields, giving them resting defaults (`viewScaleX` 256, the range fields 1 and 32767) and deleting the dead fields. Which op feeds which reader is a judgement call, so I note that next to the fields.

With the old fields gone, the test can't assign them. It can also lean on the defaults. For a 334-high view the percentage term is 0, so scale equals `viewScaleX`, which is 256. At 512x334 the ratio equals that scale. That lies inside 1..32767, so no side bars are cut. I will reword the comment to say this. `GameTickFixture` must drop the deleted fields from its list of saved statics. The test need no longer pin the viewport zoom at 256. Whether the fixture should also reset the new defaults needs a look.